When a course list page has no data or fails to load, the "no data" message is laid over the whole screen. It covers the title bar, the header and the tab or filter controls. The user then cannot tap back or switch to another tab such as "最新" to load something else, and has to tap the state text itself to retry. The message should cover only the list area. The header, tabs and back button should stay usable, and the list should come back when data arrives. This applies to activities and fragments alike.

Today BaseActivity adds the state TextView to android.R.id.content with full match-parent size. BaseFragment adds it straight into its root contentView. Either way it sits on top of every view in the page and takes all touches, so rl_tabA and iv_back on CourseListActivity are dead while "no data" is showing. Hiding it later restores touch, but the user can never reach that point from the empty state, except by retrying through the state view.

I want one helper in ScreenUtil that both base classes share. It should walk the view tree for the last visible RecyclerView or AbsListView, without going inside the list. If that list's parent is a SwipeRefreshLayout, it should take the refresh layout. It then adds the state view as a sibling just after the list, using the list's own layout params, so it takes the list's slot in whatever parent layout holds it. It returns the list so the base classes can hide it while the state shows and make it visible again in hideStateView. If a page has no list, it falls back to the old full-root behaviour and returns null, which the callers must guard against. Lists that are not visible at that moment are skipped, which is probably what I want for pages that swap lists in and out.

The test should go through the real window touch path, not performClick, because performClick would pass even with the overlay still covering everything. So I measure and lay out the decor view and dispatch down/up events at the centre of the target view. After the empty result, tapping rl_tabA should load two rows, hide the state view and show the list again. Then tapping iv_back should finish the activity.